The item holder classes cast every `internalFindViewById` result to the field's widget type, such as `TextView` or `Button`. These casts are redundant clutter across many holders and probably draw compiler or lint warnings. The lookups should read without the casts, and binding and click behaviour should not change.

In `onViewChanged`, this holder looks up `tv_title`, `tv_subtitle`, `tv_price` and `tv_yxtime` as `TextView`, and `bt_send` as `Button`, casting each result. A field stays null when its id is missing from the layout, and the click handler is attached only when `btsend` is not null. Dropping the casts only compiles if `internalFindViewById` returns a type inferred from the assignment target, which is probably a generic `View` subtype. I still need to confirm that in `HasViews` and its implementations before touching the holders. If I wrapped each call in a helper instead, I would just move the cast somewhere else.

Behaviour stays the same. A null result assigns cleanly either way. A wrong widget type still fails at the assignment, now through the implicit cast. The other holders get the same cleanup. Plain `View` lookups such as `divider` need no change. A build check, plus a test that a missing `bt_send` leaves `btsend` null with no listener attached, would pin this down.